The AppLovin native template loader no longer fits the ad-loading contract the rest of the SDK is moving to. It still imports AdLogger from the old ads.log package and uses the old method names: loadAd on AdLoader2 and onAdLoaded, onAdLoadFailed and onAdRevenuePaid on AdLoadListener2. It needs to match the renamed logger package, loader entry point and listener callbacks so it compiles and reports events like the other loaders.

Today AppLovinTemplateLoader overrides loadAd from AdLoader2. It reports events through AdLoadListener2 with onAdLoaded when the native ad is ready, onAdLoadFailed with the MaxError code and message, and onAdRevenuePaid with the EcpmData and AdResult. It logs through ads.log.AdLogger. The shared interfaces and the logger's package are being renamed, and the sibling loaders (AppLovinManualNativeLoader, AdmobNativeLoader, the banner loaders) are moving to load, onAdInfoReady, onAdFailed and onRevenue and importing adutil.AdLogger. So this file will stop compiling unless it follows.

The fix is a plain rename with no change in behaviour. The import becomes adutil.AdLogger, the override becomes load, and each callback maps one to one to its new name with the same arguments. I keep the rest as it is: the context fallback to the app context, the null adId early return, and the error!!.code and message fallback. I won't add extras here, such as the activity-destroyed early failure now in the AdMob loader, because that would change behaviour beyond the rename. Whatever else implements or calls AdLoader2 or AdLoadListener2 probably needs the same rename and still needs a look. A test should check that load triggers onAdInfoReady with an AdResult holding the MaxAd and load time, and that a load failure triggers onAdFailed with the error code and message. It should also check that a paid event reaches onRevenue with the ad's revenue set.